In the bubble tutorial step, the tip's box cursor is placed in the wrong spot. Its vertical position is computed from the view scale, not from the height of the world, so the box does not sit against the top edge as intended. Separately, every tutorial step refers to its owning TutorialOverlay as "game" (or "gameScreen"), which misleads readers into thinking it is the game screen. I want the tip cursor to sit flush with the top of the world, just below it by the box's own height, and the tutorial steps to name the overlay for what it is.

Right now `showTip` in BubbleTutorialStep sets the tip text and positions the dialog at 0. It then builds a Vector2 with x fixed at 4.25 and y set to `Bounds.getViewScale()` minus `cursorBox.getHeight()`, and hands that to `showBoxCursorAt`. A scale factor is not a coordinate. Subtracting a height from it gives a y that only lands right by chance. The intent is clearly "top of the world minus the box height", so I'll use `Bounds.getWorldHeight()` there. That keeps the existing dependence on the cursor box's current height and leaves x at 4.25.

The naming problem comes from the shared base. The steps reach everything through a `game` reference: `tipLabel`, `localizer`, `bubbleRecord`, `board`, `infoDialog`, `cursorBox`, `positionDialog`, the cursor helpers, and `enableInput`/`disableInput`. Yet the constructors take a TutorialOverlay. I'll rename the reference to `overlay` and call it that in the constructors too. BubbleTutorialStep's parameter is currently `gameScreen`, and the others use `game`.

The rename only works if the protected field in TutorialStep changes at the same time. So BubbleSelectStep, ItemHintStep, ItemTouchStep and any other subclass have to move over together, or the build breaks. I still need to check whether anything else touches that field by name. I'm keeping this a pure rename everywhere. The only behaviour change is the y coordinate in `showTip`.

Some edge cases should stay as they are. `onFinish` resets `stepCount` to 0. It picks Carot when the record id is 13 and Animal otherwise, and it returns early if no visible bubble of that type exists. None of that should shift.

For a test, I'd stub the world height and the cursor box height, call `showTip`, and assert that the cursor position passed in has x = 4.25 and y = world height minus box height. A second case with a different box height would confirm that y tracks the box's current height.